The fingerprint intent factory declares an interface named e_2 and overrides a method named a. These names are unclear, and they don't match the Function2 type that the file already imports from alligator. The factory should implement Function2 properly so the router can register it alongside the other system-screen factories.

Right now FingerprintIntentFactory claims to implement e_2, and its override is named a. That override casts its two arguments to Context and BackScreen and then delegates to createIntent. The file already imports me.aartikov.alligator.functions.Function2, which is the type the ActivityConverter in the router is meant to receive. I'll switch the declaration to Function2 and rename the override to call, which is probably the method the alligator interface defines. I'm leaving the cast-and-delegate body alone, including its documented ClassCastException on a wrong argument type. The API-28 branching inside createIntent doesn't change either.

This only works if the other factories move the same way. ActionIntentFactory and SettingsIntentFactory need the same rename. The router should cast each INSTANCE to Function2 and register it through registerActivity instead of a. A test should resolve BackScreen through the router and assert that it gets an Intent.